When the launcher opens the home screen, the older AppCompat screens come up dark even if the user picked Light in settings, because they copy the launcher's forced dark look. They should follow the theme chosen in settings (Device meaning follow the system).

Today the base activity works out isDark from an optional darkTheme lambda, falling back to themeIsDark on the settings mode and the system night flag. It passes that boolean to LegacyProvider.syncTheme, which pins AppCompat's default night mode to yes or no. The launcher supplies a dark override, so the pinned night mode becomes dark. ReportsLandingActivity, opened next, inherits it, ignoring a Light choice. It also turns Device into a fixed yes or no instead of following the system.

I'll read appThemeMode.value once, into themeMode, and hand the settings mode itself to syncTheme. That changes syncTheme's signature and requires mapping Device to MODE_NIGHT_FOLLOW_SYSTEM, Light to NO and Dark to YES. isDark stays in charge of the Compose theme and the status-bar icon colour, so the launcher still looks dark. A Robolectric test should save Light, run the launcher through to home and assert the home configuration is not night, then reset the default night mode to follow the system.